Several Robolectric tests repeat the same block: press OK on the channel grid's selected card, then keep idling while creating surfaces until the media player exists and is playing. The copies can drift apart. The tests should share one definition of "OK plays the selected channel" so they stay consistent and readable.

Today PlayerStartTest and ChannelGridTest each press KEYCODE_DPAD_CENTER themselves. Each then calls AppHost.idleUntil with a lambda that runs createSurfaces on the decor view and checks that activity.mediaPlayer is non-null and isPlaying(). AppHost already does this same press-and-wait at the end of its own navigation helper. So the logic lives in three places. Any change to how playback readiness is detected, for example a different surface setup, would have to be made in each copy.

I'll pull that tail out of AppHost into a public static helper that takes the TVPlayerActivity. The existing AppHost helper will call it, and both tests will call it in place of their inline blocks. It has to declare InterruptedException, as idleUntil probably does. Behaviour should not change. PlayerStartTest still asserts isPlaying() afterwards and both tests still assert the current channel's name, so they keep checking that OK started the channel under the selector.